Image loading for avatars and list pictures goes through an app-local builder under com.jalroto.yuesenkeji.app.image.loader.ImageLoader, and that builder is applied inconsistently. Call sites use newRequest() or builder(), setUrl() or url(), setCircle/circleCrop/circle. The index page avatar, the mine page avatar, several list adapters and the profile presenter all take this path. They should all build requests with the framework's own Glide image config, so requests match what the framework's loader expects.

In the index fragment's user-info handler, an empty avatar sets user_boy directly. Otherwise it takes the framework ImageLoader from the AppComponent and builds a request with the app-local builder (newRequest, setUrl, into, setCircle, placeholder) before calling loadImage. The other call sites use differently named builder methods. Sites that all hand requests to the same framework loader should build them one way. Keeping the local builder and only renaming its methods would still leave a wrapper to maintain. The framework already ships ImageConfigImpl with a builder, so I'll use that: builder(), url, imageView, isCircle, placeholder. The index fragment also needs an import for ImageConfigImpl.

The index avatar keeps its behaviour: the same full URL from CommonUtils.toFullUrl, a circle, and user_boy as placeholder. The empty-avatar branch stays as it is. The same swap goes into the mine fragment, the subordinate, custom, input-bar and near-clinic adapters, and MineInfoPresenter. That includes mapping radius to imageRadius and crossFade to isCrossFade. Once nothing references the local loader class it can probably go, but its other uses still need a look. A test should check that a non-empty avatar produces a config with the full URL, the circle flag on and the user_boy placeholder, and that an empty avatar makes no load call.